The Contest and Comment(s) tabs have no automated tests. Nothing checks that the contest editor saves its details, that it refuses an invalid date, that a comment with special characters survives being written to and read back from the contest XML, or that every state maps to a region. The test helper class needs enough support to drive these dialogs and to inspect the files the program writes.

The shared test helper Program can already start the application, click buttons later, find one component by type and label, answer message dialogs, wait for conditions and click menu items. A contest test needs more than that. The contest editor has several combo boxes and text fields without distinct labels, so finding a single component is not enough. I need every component of a type, in the order find meets them, so that the test can index them as boxes.get(0) or fields.get(1). I write findAll as a recursive walk over getComponents that returns a list. I also add read, which returns a written file as a String, so the test can assert on the contents of data/Contest.xml, for example the escaped <Comment> and the <Region> elements.

Some menu items open a modal dialog. Calling clickMenu directly on those would block the test, so clickMenuLater runs it on a new thread and turns any exception into an AssertionError. Dialogs that react to keys get pressLater, which builds a KEY_PRESSED event and hands it straight to each of the component's key listeners through invokeLater. That avoids the focus and Robot problems of real key input. The tests should pin down the invalid-date message, the state-to-region tick, and the escaping round trip.